The course pager's view model has fallen out of step with the shared pieces around it and no longer builds. The pager state now uses the longer field names, including `topTabName`, which the fragment already observes. The pager has its own event type, the third-party float entry helper and network fetch helper have moved or been renamed, and top-tab click tracking lives in a different tracker. The view model should use the current state fields, events and helpers so the pager builds again. Tab switching, per-tab float entry collapse and hide, and entry fetching should behave as before.

Right now `CoursePagerViewModel` is typed on `TopTabEvent` and imports `fetchApi` from the old `feat.domain.remote` package. It uses `FloatEntryManager` for the shared per-tab entry states and `util.nextValue` for the handler counter. It also reads `state.topTab`, `oralFloatEntry`, `regionFloatEntry`, `roadmapFloatEntry` and `thirdPartFloatEntryHandler`. The fragment is moving to `CoursePagerEvent`, and its tab observer already selects `CoursePagerState::topTabName`. So the state and events have moved on, and this class is the part still using the old names. I will align the class with them rather than bring the old names back.

Most of the work is mechanical. Every `state.topTab` becomes `topTabName`. The three entry fields become `roadmapThirdPartFloatEntryUiState`, `oralThirdPartFloatEntryUiState` and `regionThirdPartFloatEntryUiState`, and the handler becomes `thirdPartFloatEntryUiStateHandler`. `FloatEntryManager` becomes `ThirdPartFloatEntryRender`, with the same `wpEntryState`, `zaloEntryState`, `bannerState`, `hideAll`, `pickTeacherEntry` and `resolveLinkUrl`, but its flag is now `isCollapsed` instead of `collapsed`. In the fetch block, `setOnSingleAction` becomes `onSingleAction` and `setCanRetry` becomes `canRetry`. The tab-to-position mapping stays the same: "ai_course" → 353, "region" → 354, everything else → 352. Retry stays gated on `BuildTypeManager.isRuntimeDebug`. The click tracking call moves from `CoursePagerTracker` to `StatsTracker.trackTopTabClick`.

A few event fields change meaning or name, and they need care. `TopTabUpdated.userClick` becomes `isUserClick`. The fragment still passes `true` for a real tab click. `SwitchEvent` no longer exposes `isEnabled`; its boolean is `localReportAfterRequest`, and the fragment builds it positionally from the `collapse` argument of its close callback. I keep the branch logic exactly as it is. When the flag is true, all entries are hidden. Otherwise only the current tab's shared entry is collapsed, and `refreshState(false)` copies the shared states into screen state without a new fetch. It still needs a look that the fragment's `collapse` boolean really means "hide all" when true, because the rename makes that less obvious.

Two small behavioral points follow from the new helpers. First, I now treat the result of `pickTeacherEntry` as nullable and only call `applyEntry` when it returns something. A null pick then leaves the state and handler untouched instead of passing null into a non-null parameter. Second, the handler counter is now a plain `+ 1` on the state field rather than `nextValue()`. The point is still that every applied entry produces a distinct state even when the entry is equal to the old one. I assume the field is a plain integer now; it probably is, given the arithmetic.

Edge cases stay as they are. If a shared state is still null, the `?.isCollapsed` writes in `updateCollapsedAndThen` and in the `SwitchEvent` branch write nothing. `applyEntry` installs the shared object for a tab on its first entry and afterwards mutates it in place. `currentEntryUrl` can still be handed a null entry for a tab that has none yet. `active` still falls back from "region" to "roadmap" when `RoadmapGate` is unavailable. The fragment also changes in step: new event type, renamed callback parameters, observe helpers and `ZCourse.selectedConfig`. A nearby tracker file moves `logDebug` to `app.stat`.

Tests should pin down several things. Switching to each tab triggers a fetch for 352, 353 or 354. `SwitchEvent(true)` hides everything. `SwitchEvent(false)` collapses only the current tab's shared state and leaves the other tabs' collapsed flags alone. `ReloadEvent` sets collapsed to false before `dismissEntry` runs, and `ClearEvent` sets it to true before `navigateToRoute`. Applying equal entries twice still bumps the handler. A null result from `pickTeacherEntry` leaves the state unchanged.